The old launcher activity, Home, cannot get its dependencies from the app's component. It refers to members the component does not offer, to a lazy-reference helper, and to a bundle-describing helper that probably do not exist in the project. Home should take its analytics, event tracker, startup work and navigator from the component, creating the tracker and the startup work only when first needed, so the launcher builds and works again.

Right now, onCreate in Home casts the application's injectorComponent to AppComponent. It reads analytics and navigator from it and wraps eventTracker and startupTask in LazyRefs.of, holding them as LazyRef fields. AppComponent has no such members yet, so I am giving it provider fields for analytics, eventTracker, startupTask and navigator, which AppComponentImpl fills in. The lazy wrapper types probably do not exist. Rather than adding a new helper, I will use dagger's Lazy type with DoubleCheck.lazy. AppComponentImpl already imports DoubleCheck for its providers, and DoubleCheck.lazy caches the first get(), which is the behaviour the field names suggest. The startupTask provider is itself a DoubleCheck singleton, and StartupTask guards its own run, so a second get or run does not start initialisation again.

The launch description should use HelpLauncher.bundleToString. I still need to check that it accepts null extras, because getIntent().getExtras() can be null. The rest of onCreate stays as it is, including calling finish() first.

A test should check two things. Home's lazy fields should return the same tracker on repeated get() and should not create it before first use. Home should also start up correctly when the intent has no extras.